The settlement main class for external commissions contains several loops over typed collections of settle line and total line records. Each one casts the result of the iterator's next() call to the element type, even though the iterator already has that type. The casts add nothing and make the compiler and IDE report redundant-cast warnings across the class. Please clean these loops up so they read naturally and the warnings go away, without any change to how lines are removed or marked for deletion or how totals are computed.

The class walks its detail collections in several places: the delete and clear style routines near the top, the recomputation block in the middle that goes through coll2, coll3 and coll4, and a similar pair of loops further down. In every case the iterator is declared with a type argument, either Iterator<ExternalCommissionSettleLineVO> or Iterator<ExternalCommissionSettleTotalLineVO>. The element is then pulled out with an explicit cast to that same type, for example (ExternalCommissionSettleLineVO) it.next(). Inside the loops the code checks getOprStatus(). Status 1 means the item was only added locally and gets removed. Otherwise the item is flagged for deletion so that everything can be saved together. In the nested loops, status 3 items are skipped with continue.

The casts are left over from code written without generics. Since the iterators are parameterized now, next() already returns the element type. The cast is a no-op at compile time and produces only redundant-cast warnings. Those warnings clutter the problem list and hide warnings that matter.

The fix I want is the narrowest one. I drop the cast and assign it.next() directly to the typed local. A larger rewrite into enhanced for loops is tempting, but several of these loops probably call it.remove() for the status 1 case, since the comments describe removing added items. A for-each loop cannot do that without a ConcurrentModificationException or a switch to removeIf, and that would change structure in a pass that should be purely cosmetic. So I keep the explicit Iterator and the while (it.hasNext()) shape everywhere, including the nested it2 loop over coll4, and only change how the element is read.

Edge cases are minimal because the erased bytecode is the same. The one thing to check is that each iterator's declared type argument really matches the local variable's type. If an iterator were declared raw or with a supertype, taking away the cast would cause a compile error rather than a silent behavior change. Every iterator I'm touching is declared with the exact VO type I assign to, so this holds. The getter methods that return coll, coll2, coll3 and coll4 are also probably generic. If any of them returned a raw Collection, the iterator() assignment would already carry an unchecked warning, and I should look at those signatures while I'm here.

Other files in the project likely carry the same leftover casts on typed iterators. It makes sense to sweep those in the same way so the warning count actually drops and not just in this class. I'll look for the pattern of a parenthesized VO type directly before .next() on generically declared iterators. I'll leave raw-typed call sites alone, because dropping the cast there would break compilation.

As for tests, behavior should not change at all, so existing tests of the deletion and recomputation paths are the right safety net. A focused test would build a main voucher whose line and total line collections mix items with operation status 1, status 3 and other values. It would run the delete routine and assert that status 1 items are gone from the collection while the rest are marked deleted. It would also run the recomputation and assert that status 3 items are skipped in both the outer and nested loops. That test passing before and after is the evidence that this is purely a cleanup.